The jobs collection can exercise port filtering and notification routing, but it offers no way to see what a status-bar icon widget sends to the frontend. A plug-in widget that shows its icons in turn has to reach the protocol model, and its tooltip and shortcut texts must be readable. I want a "status-widget" job that takes two or more icon paths and reports which icons reach the protocol, which icon the widget model finally shows, and the tooltip and shortcut texts. Without it there is no quick way to check this path by hand.

The job map `jobs010` has entries like "ports-filter" and "notification-route". Each takes its argument strings, validates them with `require`, and returns a string report. Nothing in it covers status-bar widgets. The backend side I want to drive is an `IconWidgetPresentation` turned into protocol state: a `WidgetPresentationModel` whose `icon` property gets each icon, and a `PredefinedWidgetModel` whose `presentation` is set to it. That forwarding lives in the status package as `collectToProtocol`, alongside `tooltipText` and `shortcutText`, with `applyIconWidget` doing the per-icon step of setting the icon model and handing the presentation to the widget model.

For the job I use a small fake widget instead of a real platform widget. A real one would bring in project state and timing I don't control. The fake, `IconWidget`, emits its icons from a `flow`, one after another with a 20 ms `delay` between them. Its tooltip is a fixed string built from the argument count, and its shortcut is null. This follows how the unit test builds its `Presentation`, so the job and the test exercise the same shape of input. The job lambda is plain and synchronous, so I wrap the collection in `runBlocking`. It only returns once the flow completes, which means the report sees every icon.

To observe what reaches the protocol, I advise `presentationModel.icon` for `Lifetime.Eternal` and record each `path` before collecting. The report then lists those paths. It also reads back `widgetModel.presentation.valueOrNull?.icon?.valueOrNull` to show the final state, and adds the tooltip and shortcut text. The shortcut prints as "null" here, which is honest about the fake widget.

There are a few edge cases. Fewer than two paths is rejected, since a single icon shows nothing about icons changing. Repeated icons matter: the test feeds ok, ok, warn, ok and expects only ok, warn, ok on the protocol. So whether consecutive duplicates reach the model depends on `collectToProtocol`, and the job should just report whatever arrives. Icons are loaded with `IconLoader.getIcon` relative to the `IconWidget` class. How an unknown path behaves there still needs a look before I describe the job's output for bad input. The eternal lifetime is acceptable for a one-shot job but would leak in long-lived code.

Beyond the job, the status package needs `collectToProtocol`, `tooltipText` and `shortcutText` visible to this file, and the coroutine and model imports come in here. The unit test should pin three things. First, the sequence of icon paths sent, including the collapsing of a repeated neighbour. Second, that the widget model's presentation is the same presentation model. Third, that the tooltip and shortcut texts are read through. For the job itself, running it with a repeated path is the useful check.